In MyBoatInfoActivity, the boat passed in through the "boatinfo" intent extra is kept in a field called `ha`. The name says nothing, so the code that reads specs, prices, images, video and booking counts from it, and the code that hands the boat on, is hard to follow. Rename the field to something descriptive and use the new name at every point where it is read. Behaviour must not change: the same fields are shown, the same conditions apply, and the same object goes to the cancel screen and to the order-list request.

The activity reads a `hare` object from the intent extra "boatinfo" in its view setup and keeps it in the field `ha`. From there it takes `getBuyType()` for `type` and `getVideoUrl()` for the player. In `initData` it fills the bed count, room count, max speed, total length, the pin text, the sea-time range, the number plate, the price and discount views, and the image strip and banner. The confirm handler passes it as the "ship" extra to ChexiaoActivity, and `getList()` sends `getId()` to `NetWorks.selectShipOrderForShipOwner`. A two-letter name used this widely hides what the object is, especially next to `dcbean`, `yydate` and the many view fields with short pinyin names.

Nothing is broken. The need is readability. I am renaming the field to `boatInfo`, which matches the intent key it comes from and reads plainly at each use. I could also rename the class `hare`, but other files probably use that type and it is part of the serialized extra, so that is a bigger change than I want here. The field is private, so the rename stays inside this file and the compiler catches any use I miss.

I have to be careful not to change any logic along the way. The type "1" branch still compares `Integer.parseInt(getAppointNums())` against `Integer.parseInt(getRunLimit())` with `>=` to decide whether `cgsq` is shown. The other branch still sets `pin` twice, and the second text, carrying capacity only, overwrites the first. That looks redundant, but it is outside a rename. The price still falls back to `getUnitPrice()` when `getDiscount()` is null, and `dazhe` still shows the struck-through unit price only when a discount exists. The image loop still indexes `getImglist()` by position, so the banner order and the ImageView list stay in step. I keep the existing comments unchanged because they describe behaviour that stays the same.

Edge cases are unchanged by the rename. A missing "boatinfo" extra still throws when `getBuyType()` is called. Non-numeric appoint or limit strings still make `parseInt` throw. A null image list still fails at `size()`. I am not fixing these here. Two of them are noted in the comments, and mixing fixes into a rename would make the change harder to review.

The "ship" and "boatinfo" intent keys stay the same, so ChexiaoActivity and whatever starts this screen need no changes. I should still search the file for any remaining `ha.` uses, including inside anonymous classes such as the dialog listener and the Subscriber, since they capture the field. After that, a compile is the real check.

A test, if one exists, should start the activity with a serialized `hare` and check the same things as before. Buy type "1" with appoint count equal to the run limit shows `cgsq`, and one below the limit hides it. A non-null discount shows `dazhe` with the unit price. The confirm path puts the same object under "ship". `getList` is called with the boat's id.